When a user picks a filter, the resulting analytics event is sent under a category value rather than the app's tracking id, unlike the other tracked events. The listener also still depends on framework packages, an analytics config class and a logger call that the rest of the app is moving away from. Filter selections should reload the list and be recorded against the correct tracking id.

Today onSelected resets the owner to day 0, calls refresh, and then calls trackEvent. Its first argument is AnalyticsConfig.getCategory, while the other trackEvent and trackScreen callers pass the analytics id there. So filter events are probably reported under the wrong identifier. The filter types come from the framework's model package, and failures go through Logger.error. The project is moving filters into the data package, renaming the analytics helper to Analytics with getTrackingId, and logging throwables through Logger.log. This listener has to follow those moves or it will not compile.

I am swapping refresh for reinitialize so that a new filter value rebuilds the owner's data instead of only redrawing it. I still need to check that the owner exposes reinitialize. The order stays the same: tracking runs after the reload, so a tracking failure cannot block it. The label stays "title : value name", the value is the id, and the catch-all still swallows and logs. A test should check that selecting a value resets to day 0 and reinitializes. It should also check that the event carries the tracking id, "filter", "select", that label and the id.